The base dialog fragment is hard-wired to a single binding type, so dialogs such as the no-internet dialog have to cast their binding to use their own views. Each dialog should work with its own view binding type directly, without casts, so type mismatches surface at compile time.

Right now BaseBindingDialogFragment takes an inflater returning CameraBinding, stores a CameraBinding in _binding, and declares createBinding as returning a non-null CameraBinding. NoInternetDialogFragment does not fit that shape. It overrides createBinding to return a nullable ViewBinding and casts binding to DialogNoInternetBinding before wiring the button to ClickHandler. The single concrete binding type in the base class is the root cause. I'll make the base generic over VB : ViewBinding, type the inflater, _binding and a read-only binding getter as VB, and have createBinding return VB?.

I'm choosing a type parameter over keeping a ViewBinding-typed base, because a ViewBinding base would still force each subclass to cast. The nullable return keeps the documented behaviour: when binding is null, no listener is set and null is returned. Every other subclass of the base probably needs its type argument and override updated too. A test should check that the button gets its ClickHandler when binding exists, and that createBinding returns null without crashing when it doesn't.